Drawable lookups across the app go through a project-local DrawableUtil.getDrawable helper, not the standard AndroidX API. The document file list row's background should load through the standard support-library call, like every other drawable lookup, so there is one consistent path.

DocumentFileViewHolder resolves the document background with DrawableUtil.getDrawable, using the item view's context and the resource id from UiUtils.getDocumentBackgroundResId(item.subType). It then sets that on backgroundView. The same helper is called the same way in the toolbar control, the settings and about screens, the preview fragment and the item holders. I want all of them on ContextCompat.getDrawable, which takes the same context and resource id and handles theme and API-level differences itself. Using the library call is better than keeping a thin wrapper. I don't fully know what DrawableUtil does internally, so I should check it adds no caching or tinting before treating the swap as equal.

Here the change is only the call and an androidx.core.content.ContextCompat import. The DrawableUtil import can go where nothing else in the file uses it. That still needs checking in this file. setBackground accepts null, but ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource instead of returning null. A test should check that each subType still gets the expected background.